The shared position fields on the animation sheet have opaque names (copiedZ, copiedA through copiedE). The save routine copies them into mapx, mapy, mapdiffx, mapdiffy, mapPx and mapPy, so which is which has to be guessed. They should carry names that say what they hold, so save/restore and collision code can be read and checked.

When SaveData builds its common object, it reads the player's position from StageControl.state.overlay. copiedD goes to mapPx, copiedE to mapPy, copiedB and copiedC to the diffs, and copiedZ and copiedA to mapx and mapy. The other uses agree with this. StageControl sets copiedD to copiedZ times tileSize. Player's update derives copiedZ as copiedD divided by tileSize and copiedB as the remainder. So these are the tile position, the pixel offset within the tile, and the absolute pixel position. I'm renaming them in AnimationSheet to mapX, mapY, mapDiffX, mapDiffY, pixelX and pixelY.

This is a rename only, so behaviour must not change. The save mapping must stay field for field: pixelX to mapPx, mapDiffX to mapdiffx, mapX to mapx. Every reference has to move with it: StageControl's start and load paths, the resets in Player and ComboEffects, copyState, and the collision code in Player. Any other subclass or reader probably needs a look too. copiedF and the mark fields keep their names for now. A round-trip test, saving at a known tile and pixel position and then loading, should show all six values restored unchanged.